The player screen decides in two places whether any overlay panel (audio, channel list, info, programme guide) is open: once for handing focus back to the player and once for letting keys pass through. The two checks are written separately and could drift apart. Both should use one definition, with behaviour unchanged.

Today the focus effect is keyed on sesPaneli, bilgiPaneli, yayinAkisiKanali and kanalListesi. It re-runs on any change to them, including moving from one panel straight to another or changing the channel in the programme guide. It requests focus only when all four are closed. The onPreviewKeyEvent handler separately computes panelAcik from the same four values, in a different order, and passes keys through when it is true. These are two copies of one rule. If a panel is added to one and forgotten in the other, focus and key handling disagree. I will compute panelAcik once in the composable body and use it both as the effect key and inside the key handler. Keying on the boolean also stops pointless restarts while some panel stays open. Focus still returns only on the transition to all panels closed, which the old condition also required.

One edge case is that the key lambda now captures the value from composition instead of reading state on each event. Because panelAcik is read during composition, a change should recompose and rebuild the modifier with the new value. I still want to confirm that nothing opens a panel and sends keys before that recomposition happens. Tests should check three things: focus returns to the player after the last panel closes, keys reach an open panel, and keys drive the player again once everything is closed.